Resetting on the credentials screen only forgets the stored account. It does not register a new anonymous account, so the screen can report success while no account exists. A reset should register a fresh account and report Failed when that registration fails.

Today ProxyModel takes a two-argument register and offers a RegisterClicked event. ServiceFactory wires that register as a TernaryFunctionRef onto LatestEntryRepository.register. A reset counts as Success whenever refresh() does not throw, so no new account is involved. I want register to take no arguments and make up its own user name and password. The reset then runs refresh followed by register, and it is Success only if the registration answers Success. The factory will pass a small zero-argument suspend call over the component instead of a bound reference. The old event goes away.

That leaves the doc comment on TernaryFunctionRef stale, because it still names the factory's register as its user. I'll point it at its remaining user, which is probably CaseDispatcher's descriptor save; that still needs a check. The test should drive MainActivity through settings to the credentials screen, reset, and pin down a failed registration.